The accessor PDF objects use to reach their indirect-object wrapper is called "getRoot", which reads like a document or tree root and hides what it returns. Callers such as the font name repair code should use a name matching the existing as-style conversion accessors, without changing behaviour.

In the font name repair loop, each font resource value is checked with isIndirectObject(). If it is indirect, getRoot() is called to reach the wrapper. The code then uses getChild().getHandler2() for the font dictionary and getIndex() to key the fonts map, so a font shared by several pages is renamed only once. The code works, but getRoot() is misleading next to asNumber(), asStream() and asList(). It really converts the value to its indirect object, and elsewhere its result is null-checked, probably because it yields null for direct values. Renaming to the as-style accessor fixes the meaning at every call site.

I could cache the wrapper in a local here, since it is fetched three times. I keep a straight rename instead so the change stays uniform across the project. Every other caller has to switch too: form fields, encodings, filters, annotations, destinations and the security handler. The declaration in the object hierarchy still needs a look. A test should confirm that fonts shared across pages are still collected once by index, and that null results for direct values still behave as before.